The debit note editor falls behind the other document editors. Its signature check boxes and several widgets carry generic names, so the shared window builder cannot wire them the way it does for the credit note editor. The quick-add buttons for stamps, watermarks and currencies have nothing in this editor to call back into. A stamp or currency created from inside a debit note should be kept in the workspace for later documents, appear in the editor's combo right away, and become the current choice, or the watermark for the watermark button. A failed store should not lose it for the open document.

Right now the debit note panel names its signature check boxes optionBox1 to optionBox4 and its extra-line spinner quantitySpinner. Its item model is itemTableModel, and its comment widget is a JTextArea called commentArea. Every template branch (quotation, invoice and the rest) writes the template comment into commentArea, clears itemTableModel and refills it row by row with set(i, item, lastRow). Nothing here reacts to a stamp or currency created at runtime. The panel also has no hide-empty, base-notes or amount-in-words boxes, no note info label, no currency combo and no settings listener for the builder to lay out.

The need comes from sharing the builder across editors. The credit note editor and the second edit panel are moving to the same vocabulary: leftSign, leftSignDate, rightSign, rightSignDate, itemModel, a currencyCombo and a noteInfo or noteStatus label. The debit note panel has to expose matching fields, or the builder code forks per document type. So I rename to leftSignBox, leftSignDateBox, rightSignBox, rightSignDateBox, extraLineSpinner and itemModel, and drop commentArea in favour of commentField. The template branches keep their logic but switch to the new names. I still need to confirm where commentField is declared and that the builder sets it up for this panel.

For the quick-add buttons I give the panel three public entry points. The builder's button handlers call them with the user's text or a Currency2. Stamps go through one private helper. It builds a PrintSettings, sets its name, saves it through a connection from DatabaseManager.connectExisting("easydoc"), and returns the stamp whether or not the save worked. I catch SQLException and DatabaseException and carry on, because a stamp the user just typed should still be usable in this document even when the workspace database is unreachable. I considered a message dialog on failure, but the other editors are getting the same quiet behaviour, and I want the three panels to match.

The two stamp paths differ on purpose. The plain stamp is added to the stamps list and the stamp combo and then selected. Selection fires the combo's listener, and that listener is what hands the stamp to the DebitNote, so I don't set it on the document myself. The watermark path adds the stamp to the list and combo but does not select it, since that would replace the document's stamp. Instead it calls document.setWatermark with the stamp's name. The currency path mirrors the plain stamp: it saves, appends to currencies and currencyCombo, and selects.

Edge cases worth keeping in mind: storing can fail partway, and the item is still offered locally. A stamp name can match an existing entry, and nothing here deduplicates, so the combo may show two. I should check whether the combo listener copes with an item added and selected in quick succession. The stamps, currencies and stampCombo members are reached from this panel, and the builder must create them before any button can fire.

A test should pin down four things. After the stamp quick-add, the combo holds the new stamp and it is selected. After the watermark quick-add, the document's watermark equals the typed name and the previously selected stamp is unchanged. After a currency add, it is the selected currency. With the database unavailable, each of these still holds. Applying a template should still fill the comment and rebuild the item rows as before.